When the product list screen is closed while its products are still loading, the non-cancellable progress dialog stays on screen. The load may also later try to show its list on a window that no longer exists. Closing the screen mid-load should take the dialog away and stop the load, the same as the country list already does.

Right now onCreate starts a ProgressTask fire-and-forget and keeps no reference to it. The task's ProgressDialog is made non-cancellable, and a comment says only onPostExecute dismisses it. So if the activity is destroyed first, nothing closes the dialog, and onPostExecute still runs against the dead activity. I'll keep the task in a field and override onDestroy to call cancel(true) and dismiss its dialog before super.onDestroy(). Cancelling means onPostExecute won't run afterwards, so the list isn't set on a destroyed window. dismiss() is harmless if the dialog already closed. The constructor comment needs updating to mention onDestroy.

SelectPackageDetail has the same pattern and gets the same treatment in its existing onDestroy. The test should build each of SelectLocal, SelectLocalProduct and SelectPackageDetail with the extras they need. For each, it checks that the latest dialog is showing after create and not showing after destroy. At the end it waits on the serial executor so no cancelled load outlives the test backend.